When several passport fragments are created with different materials, they end up sharing one. Each new fragment's material reaches every existing passport fragment and also any created later. Each fragment should keep only the material it was created with, so uploads stay tied to the right material.

Right now `newInstance` builds the fragment, whose `init` registers it on EventBus, then calls `postSticky(PassportParam(materialObj))` on the default bus. That reaches the new instance, but also every other registered `PassportFragment`, overwriting their `materialObj`. Because the event is sticky, any fragment registered later also gets the last material posted. With more than one passport page alive, such as several materials in a pager, they all drift to whichever was built last.

The material belongs to one instance, so I call that instance's handler directly, `fragment.subscribeParam(PassportParam(materialObj))`, instead of broadcasting. That handler is probably the `@Subscribe` method that already takes the param, so it still fills `materialObj` the same way. I keep `init`'s `registerEventBus()` for other events and reword its comment. I should check that nothing else reads or removes a sticky `PassportParam`. A test should create two fragments with different materials and confirm each keeps its own.